In FitnessWeekFragment, the bar-selection handler builds a Calendar from the selected date and then never uses it. This leaves a pointless allocation and an unused import. It should be cleaned up so readers don't hunt for a purpose that isn't there. Behaviour must stay the same.

In FitnessWeekFragment, once the countdown finishes, the handler moves processCircleController and then does four things. It creates a Calendar with Calendar.getInstance(), calls setTime(date) on it, calls showSummary(date, false, index), and sets isCountingDown to false. The calendar is never read: showSummary gets the raw Date, and nothing else touches the local. Dropping those two lines does nothing except skip an allocation. With them gone, java.util.Calendar has no other use in this file, so the import goes too, while Date and List stay.

SleepWeekFragment has the same dead pair just before broadcastChangeMode. DayDetailFragment builds a midnight calendar and a clone a day later that are never used. I'm clearing those in the same pass, together with redundant casts and explicit varargs arrays elsewhere. There isn't really a behaviour to test. What matters is that tapping a week bar still calls showSummary with the same date and index, and that isCountingDown still resets to false afterwards.